Turning the mouse wheel over the draft view zooms the drawing in or out instead of scrolling it. Users expect the wheel to scroll the drawing like other scrollable views. Zooming should no longer be tied to the wheel.

The anonymous MouseAdapter in the DraftView constructor does double duty. It updates m_CoordinateDisplay from viewToWorld on mouse movement, and it overrides mouseWheelMoved to call zoomAt with a factor of sqrt(2) raised to the negative precise wheel rotation. Because the adapter is registered with addMouseWheelListener, the view takes every wheel event. In Swing, a component that has a wheel listener does not pass wheel events on to its ancestors, so an enclosing scroll container (probably what the adjustment listener code works with) never gets them, and the wheel cannot scroll.

I could try to split the behaviour, for example zoom only with a modifier key held. The simpler fix is to drop the wheel handler entirely: delete the mouseWheelMoved override, the addMouseWheelListener call and the now-unused MouseWheelEvent import. The mouse and motion listeners stay registered, so the coordinate readout keeps working. I still need to check whether zoomAt has other callers or is left unused. A test should show that turning the wheel scrolls the view and leaves the zoom unchanged, and that mouse movement still updates the coordinate display.